The pull-to-refresh setup in our list screens is hard to read and maintain. Calls on the refresh layout and its Material header use single-letter names such as I, L, N, v and t, and the refresh callback takes a parameter of type h_2 from a package l3. Nobody can tell what these calls do without digging. The fragments should use the refresh library's normal, readable API and public listener type, and behave exactly as they do now.

In TushuoFragment the view setup calls mRefreshLayout.I(true), registers ::onRefreshRequested through L, casts refreshHeader to MaterialHeader and calls t(true) on it, then calls N(R.color.white, R.color.bg1). dismissLoading calls v(). Going by how each is used, these mean: translate content with the header, set the refresh listener, show the bezier wave, set the primary colour resources, and finish the refresh. The names themselves are unclear, and so is the h_2 type on onRefreshRequested, which makes every screen that copied this pattern hard to follow.

I'll map each call to the SmartRefreshLayout equivalent that has the same meaning: setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll also import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the callback parameter type in place of h_2. Adding wrappers or extension aliases would only hide the opaque names instead of removing them. The method reference ::onRefreshRequested must still match the listener's expected signature, so its parameter type has to change together with the import. The same pattern lives in TuijianzixunlistFragment, RuzhuZixunFragment, ZhishuBangFragment, MaijiazhongxinFragment, ShipinFragment and XiaoXiActivity, so they need the same mapping. Other screens probably repeat it too and still need a look.

Behaviour must not change. Here the animation still ends in dismissLoading, so it also ends after an error, and the loaded flag still stops showLoading from running during a refresh. A test should pin down that pulling down calls requestZixunlistData with the current page, that the header animation finishes on both success and error, and that the header colours and bezier wave are still applied.